Thread-context switching for coroutines is broken. Whenever a context holds a single thread-context element, or when state is restored, the code throws NullPointerException instead of updating or restoring the element. Coroutines that rely on thread-local context cannot run. Both paths should work properly.

In `updateThreadContext`, the final else branch handles the case where `oldState` is neither the count marker nor an integer. Right now it only calls `ValueHelpers.requireNull(oldState)` and then throws NullPointerException unconditionally. In `restoreThreadContext`, the multi-element branch looks only at the last element and throws. The single-element branch does the same after `requireNull`. So any coroutine with a `ThreadContextElement` fails. The fix is to call `updateThreadContext(context)` on `oldState` treated as the element. For restore, walk `oldState.elements` from `lastIndex` down to 0 and call `restoreThreadContext(context, oldState.values[i])` on each. For the single case, call `restoreThreadContext(context, oldState)` on the element found by folding with `findOne`.

Restoring in reverse order is deliberate: it undoes the updates in the opposite order they were applied, which matters when elements depend on each other. An empty `elements` array simply does nothing. The `element!!` stays, because slots in `elements` are presumably filled for every index up to `lastIndex`.

Tests should cover three things: a single element is updated and then restored with its saved value, several elements restore in reverse order, and no NullPointerException is thrown.